Overdraft account data can legitimately be absent, and the repository and status lookups should admit this. Today absence is not modelled cleanly at these boundaries. The advance-started screen should keep routing correctly when the account is absent. The flags it hands to the next screen should also say what they mean: a standalone boost, and whether to show the migration flow for unauthorized accounts.

Right now the started view model reads the account from overdraftAccountFlowData with getValueOrNull, and the comment there already notes it may not have loaded yet. It then calls OverdraftAccount.getAccountStatus(account) and builds AdvanceFlowData with isSingleFlow = true and isRapidOverdraftNotAuthorized set when the status is NOT_AUTHORIZED. The repository interface is becoming nullable for getOverdraftAccount, initialize and updateOverdraftStatus. I want the status lookup to read naturally on a possibly-null account, so I use getAccountStatus as a companion extension imported explicitly and call account.getAccountStatus(). The init view model needs the same import and call-site change. I keep the lookup as it is and do not add null checks at each caller, so the handling of a missing account stays in one place.

Separately, AdvanceFlowData's fields are renamed to isIndependentBoost and showMigrationFlow. That means every construction site and the consumers that read them have to be updated. The rename does not change what the view model computes. A test should cover the case where the account is still null and check that showMigrationFlow is false. It should also check that NOT_AUTHORIZED produces showMigrationFlow true and that isIndependentBoost is always true.